In HomePageAnimation, the three network calls (login, fetching the URL name, and fetching the app settings) each keep their request observable in a local variable called `wetherForecast`. The name has nothing to do with what the code does. It looks like a copy-paste leftover, and it makes the login flow harder to read and review, because every method seems to deal with the same weather request. Each local should say what request it holds. Only readability should change: no behaviour, no request parameters, and no threading of the calls.

Three methods in HomePageAnimation follow the same pattern. Each builds a RetrofitClient, gets the login service for "http://" plus the ip, puts an Observable into a final local named `wetherForecast`, and subscribes on Schedulers.io() while observing on AndroidSchedulers.mainThread(). In the login method the observable comes from getLoginApi, either with the account and password DES-encrypted or as plain values, depending on Url.getLOGINJIAMI(). The other two call getUrlNameApi and getAppSettingApi with Url.getGH() and Url.getToken(). The variable names all match, so these three blocks are hard to tell apart at a glance, and the name does not describe the data.

I rename each local after the request it holds: `loginObservable` for the LoginBean call, `urlNameObservable` for the LoginUrlNamwBean call, and `appSettingObservable` for the LoginAppSettingBean call. Each variable is local to its own method, so using the same name three times never caused a clash. The reason to give each one a different name is that a search or a stack of open methods then points to the right place. I could pull the shared Retrofit setup into a helper, but that changes structure, and this task is about names only. I also keep the LoginUrlNamwBean type name as it is. It is spelled oddly, but it is a type probably used elsewhere, so renaming it belongs in a separate change.

In the login method, the `final` local is assigned once in each branch of the if/else on Url.getLOGINJIAMI(). Both branches have to use the new name, or the definite-assignment rule will stop it from compiling. In the other two methods the declaration and the single assignment are on separate lines, and I keep that form. The subscribe chains, Observer types and arguments stay exactly as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I have nothing new to test. A successful build, plus a quick login on a device that still reaches the URL-name and app-setting calls, is enough to show that behaviour has not changed.